The aggregate test suite currently sets up and checks more than it should. Besides the core aggregates, it builds cubes for COUNT DISTINCT, APPROX COUNT DISTINCT and a user-defined increment-or-reset aggregate, and asserts on their results. These are probably not behaviours this suite is meant to pin down, and they tie the shared setup to extra aggregate machinery. I want the suite cut back to the core aggregates, LATEST/EARLIEST/LAST and APPROX TOP, with every remaining test still passing against the same sample data. That keeps the suite focused and stops unrelated features from breaking its setup.

The setup creates an "agg" table and several cubes grouped by r. One cube combines COUNT DISTINCT(u) and APPROX COUNT DISTINCT(u) with LATEST(q), EARLIEST(q) and LAST(q). Another is a USERDEFINED cube over com.brivavel.analytics.compute.SelectIncrementOrReset with 's' and 'off'. The distinctCounts and incrementOrResetKeepsTheHighWaterMark tests exist only to query those aggregates. The goal is to drop that coverage, so both tests go. The setup also has to stop creating aggregates that nothing queries any more.

I can't delete the mixed cube outright, because latestEarliestAndLastReceived still runs LATEST, EARLIEST and LAST over agg grouped by r and expects "[n, 6, 2, 4]" and "[s, 1, 10, 1]". So I reduce that cube to just LATEST(q), EARLIEST(q), LAST(q) in the same order, and remove the USERDEFINED cube completely. Marking the two tests @Ignore would be the lighter option. But then setup would still build cubes that no test uses, and the whole class would still depend on the user-defined class loading, so I remove them instead.

The table definition and the inserted rows stay as they are. The u column is still needed by the APPROX TOP(u, 2) cube. The s column is no longer read by any cube, but keeping it in the schema and rows means no other expectation moves. The percentile test and the other aggregate checks use the same rows, so their expected values are unaffected. After the change, every remaining query must still resolve against a cube, especially the latest/earliest/last one, and all existing assertions must pass without new expectations.